Image loading in the college list adapters goes through an in-house `ImageLoader` wrapper, whose package differs from file to file (`imaging`, `app`, `lib`, `common`). The college logos and feature images should load through Glide directly, so every adapter uses one library and one import.

In EduHotItemAdapter the college holder loads `college.getLogo()` into `collegeHolder.icon` with `ImageLoader.with(context).load(...).apply(ImageOptions.defaultOptions()).into(...)`, and `ImageLoader` comes from an `imaging` package. Across the other adapters the same class is imported from several different packages. The call chain already has Glide's shape, so I can swap the entry point to `Glide.with(context)` and keep the `load`, `apply` and `into` calls as they are. The alternative is to unify the wrapper, but that keeps an indirection that adds nothing here.

What I need to check is whether `ImageOptions.defaultOptions()` still returns something Glide's `apply` accepts. `ImageOptions` keeps its current import, so it probably already produces Glide request options, but I'll confirm that. I also need to change the other adapters the same way. That includes MainFeatureAdapter, which passes an empty string when `noAvatar` is set, and the import at the top of each file. A test should confirm that logos still reach the `ImageView` with the default options applied.